The file-reading JS module has two problems. A "private" read with no light component crashes instead of reporting failure to the caller. Successful reads also never close the input stream, so repeated reads leak file handles. Both cases should end cleanly.

Right now the "private" branch passes lightComponent straight to Path.getPath. When the module is invoked without a component, that likely throws an unchecked exception that escapes and never reaches ninteractive. Checking for null first and calling ninteractive.fail("") before returning keeps the contract: the caller always gets a success or a fail callback. This is the same way the unknown-path-type branch already handles bad input.

After the stream is opened, either from assets or via FileUtils.openInputStream, the code reads it with IOUtils.toString and never closes it. I'll wrap the read and the success callback in a try/finally and call IOUtils.closeQuietly. That way close errors can't turn a successful read into a fail, and the IOException catch still applies. If opening throws, is may still be unassigned, but the finally only covers the read, so that path doesn't change. Tests should cover a private read with a null component producing fail, and the stream being closed after both successful and failing reads.